Across the pet-tag, home and learning screens, preference keys are used for unrelated data. The active pet id is stored under userEmail, the country version under refreshToken, login state under activeOrderId, and the tag code under sessionId. This makes the code misleading and prone to collisions. Each value should live under a key that matches its meaning.

After a pet profile is created, PetProfileForPetTagViewModel writes the returned id into userEmail. In navigateFurther it treats a non-empty activeOrderId as "logged in" and compares refreshToken with the UKRAINE country code to pick the CompleteLogin route. Other screens read these same keys back with the same hidden meanings. PetTagEnterCodeViewModel reads the selected pet from userEmail, HomeViewModel and LearningViewModel collect the active pet from userEmail, and the tag code sits in sessionId. So any real email, token or order id written under those keys would corrupt pet selection or routing. I'm moving each value to an accurately named preference: activePetId, accessToken, appCountryVersion and petTagCode. I'm not adding comments to explain the misuse, because the comments already there show that approach doesn't hold up.

This only works if every reader and writer switches together. Otherwise the home feed collector would stop seeing new pet ids written here, so the other view models have to move in the same change. The repository also has to expose the new keys, which still needs a look. Existing installs will probably lose their stored selection unless the old values are migrated. Tests should check that creating a pet writes activePetId, that a non-empty accessToken routes to PetTagMessage, and that a UKRAINE appCountryVersion leads to CompleteLogin.